After pairing, the register opens on the shop's products, but nothing sets up a smart grid for the screen on first start. Nothing is stored under "oliver_smart_grids" either. The first launch should create one default smart grid sized to the device's width and persist it, so the register has a usable grid layout right away without manual setup.

Right now the app's root, solnoViaApp, wraps AppTheme(SolnoViaAppContent2) in KoinContext and does nothing else. So on a fresh start, after the connection key pairs and the register lists products, SmartGridStore holds no grids and SettingsStore holds nothing under "oliver_smart_grids". I want the root to compose two things inside Koin's context: a step that seeds the default smart grid from the screen size (AppComposables.lambdaThree) and then the themed app (lambdaSix), with AppComposables.lambdaSeven putting them together. Seeding at the root rather than inside the register screen means the grid exists no matter which screen opens first, and it can read the available width there. It has to seed only once. If a grid is already stored, a later start probably should not add or overwrite one, and that still needs a check in the seeding code.

The test extends the existing pairing test. After "Espresso" and "Cart is empty" appear, it pulls SmartGridStore and SettingsStore from the default Koin context. It asserts that gridsFlow holds exactly one grid, and single() pins that there is no duplicate. At Robolectric's 1280dp width that grid should have 4 columns and 24 total slots. It also asserts the "oliver_smart_grids" key is stored.